Three adapters in the adapter package each show a repair's photo thumbnails: RepairCheckPicAdapter, EquipRepairPicAdapter and PicAdapter. All three carry the same RecyclerView code for inflating the photo item, loading the small image and, on tap, opening the photo viewer over all the big pictures at the tapped position. They differ only in which bean type they read from. Any fix or tweak to this strip has to be made three times and can drift. I want the shared behaviour kept in one place, with each adapter's constructor and user-visible behaviour staying exactly as it is.

Right now RepairCheckPicAdapter extends RecyclerView.Adapter with its own PicHolder. It inflates R.layout.photo_item and finds R.id.rx_iv_icon. It loads getSmall() through ImageLoader2.loadImage, and on click it builds an ArrayList of every pic's getBig() and calls IntentUtils.startPhotoActivity with the bound position. EquipRepairPicAdapter and PicAdapter are the same line for line. The only difference is the nested bean class from GuaranteeSendordersInfo, GuaranteeNoneffectiveDetailInfo or GuaranteeEvaluateResultDetailInfo. Those bean classes share no common type, so I can't just take a List of a shared interface.

I'll add a package-private abstract generic base, RepairPicStripAdapter<T>. It holds the context, the list, the holder, onCreateViewHolder, onBindViewHolder and getItemCount. It asks subclasses for two accessors, small(T) and big(T). I considered another option: giving the three bean classes a common interface with getSmall and getBig. That would touch the bean classes and the data model, probably including other SDK result classes I don't want to tie to UI concerns. Passing function objects would also work, but this code base uses anonymous classes and has no lambdas in sight, so abstract methods are the lighter choice. Keeping the base and its hooks package-private stops the abstraction from leaking outside the adapter package.

The public constructors keep their signatures and just call super, so callers that set these adapters on RecyclerViews should not need changes. That still needs a quick check across the activities. The holder type changes from each subclass's nested PicHolder to RepairPicStripAdapter.PicHolder. If any caller refers to RepairCheckPicAdapter.PicHolder by name, it would break and needs a look. The class comment moves its tap-behaviour sentence onto the base, where that behaviour now lives.

The edge cases stay as before. An empty list gives zero items. The click handler captures the bound position as final, as it did before, so I'm not changing that. A test should pin down a few things for each subclass: the item count equals the list size, the thumbnail loads from the small address, and a tap hands startPhotoActivity the tapped index and the big addresses in list order.